UpgradeManager in the upgrade flow is hard to read. It compares the storage state against a bare "mounted" string and passes a bare 0 as the toast duration. It spells out the full package path of the KInfoc utility class at each call site. It leaves behind an unused local copy of the request parameters. Its locals and parameters have generic or misspelled names such as localFile, localAppUpgradeManager and oldStatue/newStatue. I want this file cleaned up to match the readability pass going on in the neighbouring classes, with no change in behaviour. That way the upgrade logic can be reviewed and maintained with confidence.

UpgradeManager works today, but parts of it read poorly. The SD card check tests Environment.getExternalStorageState() against the literal "mounted". Both no-network toasts pass 0 as the duration argument to Toast.makeText. The request-building code calls com.drarivik.common.kinfoc.KInfocUtils.getUuid and getCountryCode through their fully qualified names. Before the request is enqueued, the code assigns this.requestParams to a local HashMap named params. Nothing ever reads that local, because RequestManager.getInstance().enqueue is given this.requestParams directly.

Nothing here is broken. The need is readability, and it is the same cleanup being done in DownloadThread, MonitorManager, StatusListener and HttpRequestTask: clearer local names, redundant casts and modifiers dropped, dead locals removed. I want UpgradeManager to match them so the upgrade path reads the same way throughout.

I will swap "mounted" for Environment.MEDIA_MOUNTED and 0 for Toast.LENGTH_SHORT. These are the platform's named constants for exactly those values, so behaviour stays the same and the intent becomes explicit. I will add an import for KInfocUtils and call it by its simple name; it has to be checked against the existing imports so it does not clash with another class of that name. I will drop the unused params local. Its type is HashMap, so the java.util.HashMap import may no longer be needed afterwards unless something else in the file uses it. That still needs a look so I don't leave an unused import behind.

For renames, localFile in the APK validity check becomes apkFile, since it is the downloaded APK whose CRC is computed through the FileInputStream. In getProgress and setProgressListener, localAppUpgradeManager becomes manager. In onStatusChanged, the parameters oldStatue and newStatue become oldStatus and newStatus. That matches the names already used in StatusListener's declaration of the method. The first parameter's type is currently written as AppUpgradeManager.DownLoadStatue, while the second uses the short DownLoadStatue. I will use the short form for both, which the existing DownLoadStatue references show is already imported. The enum itself keeps its name DownLoadStatue, because renaming it would reach into AppUpgradeManager and every caller, which is out of scope here. The signature still matches the interface, since only parameter names and the spelling of the same type change.

The branching in onStatusChanged must stay identical. DOWNED leads to state 6. NONE leads to state 7 only when the old status was LOADING. LOADING leads to state 4. The early returns in the APK check must also stay as they are: a null path returns isValid, and so does a missing file. The magic state numbers passed to setState and notifyListener (4, 6, 7, 8) are left alone. Replacing them would be a larger change touching listeners elsewhere.

For tests, the behaviour to pin down is unchanged output. Without a mounted SD card, the NoSDcard toast is shown. Without a network, the noNetwork toast appears and state 8 is reported. The request map still carries id, cCode and reqType as before. A stub status source driven through LOADING→DOWNED, LOADING→NONE and NONE→LOADING should produce states 6, 7 and 4 respectively, and NONE→NONE should produce no state change.